The pull request review provider still expects comment entries in the review tree to have the old comment type. Comment entries now have a node type, like the other nodes of the pull request tree. The provider's comment actions need to recognize these entries again: copying a comment's id, deleting selected comments, editing a comment, and replying to one. Otherwise these actions will not apply to comments, or the provider will stop building against the renamed type. Users should not notice any change in behavior for comments or for other entry kinds.

Right now the provider decides what a review entry is with `instanceof ReviewComment` checks. The id lookup returns `commentData.getId().getName()` for a comment and falls through otherwise. Deletion walks the selected `ReviewEntryRef` list and collects only the comments. Editing calls `editComment` and returns true for a comment. The reply check is just `entryRef instanceof ReviewComment`, and the reply action then casts the entry and calls `replyToComment`. The private helpers `editComment` and `replyToComment` are typed to the same class.

The comment entries of the review tree are now probably the node class `ReviewCommentNode`, in line with other tree nodes such as `VersionedCommitNode`. Every check and cast here has to follow. A stale `instanceof` would quietly turn every comment action off. The unconditional cast in the reply path would fail at runtime if anything gated on a different type than the one it casts to. I could keep the old name as a subclass or an alias so this file stays untouched. I'd rather not: two names for one concept in the tree invites exactly this kind of mismatch. So I rename the type in every check, in every cast, and in the parameters of the two helpers. The body logic stays as it is, still going through `getCommentData()`.

The edge cases are the mixed selections. Deletion must still skip entries that aren't comments and act only on the comment nodes. The id lookup must still give null for entries that aren't comments. The reply check and the reply cast must stay on exactly the same type, so the cast can't throw. Besides this provider, every other place that builds or inspects comment entries still needs a look: the tree construction, the marker source side of this class, and any dialog or callback code that took the old type. Those need the same rename or they won't compile.

A test should build a tree with comment nodes and other entries. It should pin down these behaviors. The id lookup returns the comment's id name for a comment node and null for anything else. Deletion with a mixed list hands over only the comment nodes. Edit returns true for a comment node and false otherwise. The reply check is true only for comment nodes, and replying to one does not throw.